In the optimize screen's process-killing loops, the local variable names say the opposite of what they hold. `appName` actually holds a process name such as "com.example:remote", and `processName` holds the package name derived from it. The code works, but anyone reading it, or the "packageName" log output, can easily mix up which value goes to the self-check, the package lookup and the kill calls. I'd like both loops renamed so each name matches its value, with exactly the same runtime behavior.

Both loops in OptimizeActivity follow one pattern. The first reads `procInfo.get(i).processName` into `appName`, then splits on ":" and keeps the first part as `processName`. The comment there says this turns "com.example:remote" into "com.example". The second loop reads `.name` into `appName` and `getPackageName()` into `processName`. In both, the full name is compared with "com.apps.saver.fastcharging" and passed to `pm.getPackageInfo`. The stripped or package value goes to `isListed`, the log line tagged "packageName", `killBackgroundProcesses` and `restartPackage`. So the log tag is already right, and the variables are the misleading part.

The fix is a straight rename in both loops: the full process name becomes `processName` and the derived value becomes `packageName`. I could also collapse the two loops or change which value each call receives. I won't, because this step should only make the existing data flow readable. Every call has to receive the same value it receives today, so each use needs checking against its old name. This matters most for the self-check, which stays on the full process name, and for `getPackageInfo`, which also stays on the full name. The existing comment says a name that is not a package throws `NameNotFoundException`, which is caught, and the kill calls still run. With honest names it becomes clear that this lookup gets the process name, which probably deserves its own look later.

Nothing outside these loops should need to change. A test should confirm that, for a process like "com.example:remote", `isListed`, `killBackgroundProcesses` and `restartPackage` get "com.example". It should also confirm that the fast-charging app's own process is still skipped, in both loops.